In the gallery list view holder, the global-layout listener on the profile image is written with its fully qualified package path inline. That makes the code noisy and inconsistent with how other dependencies are referenced in the file. It should read cleanly while behaving the same.

When the profile image view has no width yet, GalleryViewHolder waits for it. It subscribes to global layout events on binding.galleryProfileImage and calls loadProfileImage(galleryCompact) once the width is greater than zero. It keeps the subscription in disposable. The call is spelled out as com.jakewharton.rxbinding2.view.RxView.globalLayouts, while everything else in the file comes in through imports. That is purely a readability problem.

I'll import com.jakewharton.rxbinding2.view.RxView at the top next to the other imports and shorten the call to RxView.globalLayouts. I'll leave the subscription logic, the width check and the disposable assignment alone, so runtime behaviour doesn't change. I should confirm nothing else named RxView is already imported here, because that would clash. No new test is needed. The existing behaviour to keep is that the image loads only after the view reports a positive width.